Saving device edits can crash the edit screen when the server's reply is empty or cannot be read as the usual error-code response. In that case the user should get the generic request-error message and stay on the screen. Also, when the goods list loads, one goods item with no order marking stops the check-marking pass. Later goods whose marking matches the device are then left unchecked. Items without a marking should just stay unchecked while the rest are still marked. Both problems make device editing unreliable with real server data.

In the modify callback's onResponse, the reply is parsed with Gson into a BaseResponse, and its getErrorCode() is read with no guard. If the body is empty, Gson most likely returns null, so getErrorCode() throws a NullPointerException. If the body is malformed, Gson throws during parsing. Either way the exception escapes onResponse. I'll wrap the parse and both branches in a try/catch. Code 0 still finishes the activity and shows modify_suc. Other codes still call reSignUp and show the ErrorConfig text. The catch logs the exception and shows request_error through the application context, and it does not call finish(). A plain null check on bResponse would cover the empty body but not a syntax error, so catching Exception is simpler and covers both.

In the goods loading loop, the comparison is goodsList.get(i).getOrderMarking().equals(device.getOrderMarking()). The goods item is the receiver, so a goods with a null marking throws. As the comment says, that throw lands in the catch below, so the loop stops and no later goods get checked. I'll make device.getOrderMarking() the receiver. A goods with no marking then compares unequal and stays unchecked, and the loop goes on. The comment needs updating to match. The device's own marking now becomes the receiver, so if it can be null the same catch is still hit. That still needs a look, but it is one value per screen rather than one per goods item.

A test should cover three cases. A modify reply with an empty body and one with malformed JSON should each show request_error and leave the activity open. A valid reply with errorCode 0 should still finish. For the goods list, a list where an early item has no marking and a later item matches the device should end with the later item checked.